After I hand in files to a collection, the page's heading row shows no file count, and the hand-in summary probably stays stale until the page is reopened. I want the heading to state how many files I handed in and the summary to update right away, with each file listed once.

Today the heading row's bind in UploadTextDelegate calls getString(R.string.has_upload) with no argument, so it cannot state a count. When an upload for this process finishes, the activity's onFinish only calls loadMyItems(), which refreshes my own file list but probably not the collection-wide figures. I will give the heading Element a count field and have the adapter set it to newItems.size() each time it adds the heading. The string then receives that number. In onFinish I will call loadCollection() instead. My guess is that it reloads the summary and, through it, my items.

The test needs to hand in two files in one pick. It waits until getRecordsByProcess is empty, second.bin is on screen and the heading reads has_upload with 2. It then checks that each file name appears exactly once, which guards against the broader reload listing files twice. It also checks that the summary reads has_upload with 1, then " · ", then has_not_upload with 0.